When a queued gateway mail is encrypted, recipient certificates are looked up by email address across every organisation. If a user in another organisation shares that address, their certificate gets used too. Encryption should only use certificates of users who belong to the organisation sending the mail, so that other organisations' users are never added as recipients.

Right now getCertificates takes an orgId but never uses it. For each address it builds an IdProfile filter on the email address and calls findMatching. Then, for every matching profile, it loads certificates through findUserCertificates with profile.getUserIdId(). Nothing on the profile path ties the result to an organisation. So a profile belonging to any org's user with that address adds its certificates to the MailRecipientCerts. The org lives on the user, not the profile. So for each profile I load the UserId through UserIdManager.findById and skip the profile unless the user's orgId equals the given orgId. A per-profile lookup is simpler than changing the IdProfile filter or the DAO query. It also keeps the certificate loading untouched. I also update the javadoc to say "of the org".

If findById returns null (a profile pointing to a missing user), I skip that profile. I compare with user.getOrgId().equals(orgId). If the orgId passed in is null, nothing matches. I still need to check that a user's orgId can never be null. A test should set up two users in different organisations who share one address, each with a certificate, and assert that only the sending org's certificate is returned. It should also check that a profile with no user is ignored.